Several of the mantra screen activities, including Buttonpage23, are written in a clumsy Java-like Kotlin style. They use explicit getter calls where Kotlin has properties, put a redundant visibility modifier on an overridden lifecycle method, and cast findViewById results through View. Some screens already use the idiomatic forms and others do not. The cleanup should make these screens read as plain Kotlin and match each other, with no change to what the user sees: titles, the up button, the grid contents and back navigation all stay as they are.

Buttonpage23 declares onCreate as "protected override" and calls getSupportActionBar() three times to turn on home-as-up, show the home icon and set the Bengali title. It looks up the grid with findViewById<View?>(R.id.btnonew) as GridView?, hands the adapter over with setAdapter, and reads item.getItemId() in onOptionsItemSelected. All of this works. It is just noisier than it needs to be, and it differs from screens like Buttonpage3, 26 and 30, which already use supportActionBar.

My plan is to drop the redundant protected, since an override keeps the visibility of the method it overrides. I'll use the supportActionBar property, assign mantraList!!.adapter, and read item.itemId. For the lookup I'll call findViewById(R.id.btnonew) with no type argument and let the declared type of mantraList infer it. That drops the cast through View, which makes the android.view.View import unused, so it goes as well. I'm keeping setTitle(...) as a call and not switching to the title property, so this pass stays mechanical. I'm also keeping the !! assertions, because the existing comments record that they depend on an action-bar theme and on setContentView running first. Nothing here changes null handling.

Buttonpage20, 21 and 22 get the same treatment, and the screens that already use properties only need their casts and View imports removed. A quick manual check should confirm that each screen still shows its title and up arrow, lists its single mantra, and closes on home. The compile itself checks that the inferred findViewById type resolves to GridView for each field.